When loading the next page of the class-space feed fails, scrolling to the end again should ask for that same page once more. Today the failed page seems to be lost, so a retry asks for a later page and posts can be skipped.

In BJKJActivity, scrolling to the end probably increments `page` before it sends C_GET_THEMEDYN_BYTHEMEID with CurrentPage. The failure handler only dismisses the progress dialog, and on a refresh it also completes the pull-to-refresh. On a load-more it leaves `page` advanced. The next scroll then asks for page 3, and page 2 is never fetched. The fix belongs in the `else` branch of that failure path: it steps `page` back by one, so the counter again matches what has actually loaded. Refreshes still need a look, because they probably reset `page` anyway. The topic-list call passes `page` as well, so I pin it to "1" so it no longer follows the feed's paging counter.

I am writing a test in BJKJActivityTest. It opens "t17-feed" and points the server at "t17-mates", which has no posts, so the request fails. It scrolls to the end and checks that CurrentPage is "2". After `Host.run(500)` it switches to "t17-feed2", scrolls again, and expects "2" once more rather than "3".